The test suites carry several copies of the same helpers. The screen tests have their own "idle the main looper until a condition holds" loop, and the KengSDK UI tests have another. The screen test base also repeats sign-in helpers that the sign-in test base already has: the blocking request call, fresh phone numbers and the last captcha sent. The copies can drift apart in timeout or idling behaviour, and a fix made to one misses the others. I want one shared wait helper and one home for the sign-in helpers, used by every suite, with every test behaving as it does now.

Today `ScreenTestBase.idleUntil` takes a `Callable<Boolean>` and sets a deadline 20000 ms ahead. While the condition is false, it asserts "timed out" against that deadline, runs `idle()` to drain the Robolectric main looper, and sleeps 10 ms. `AccountCentreScreenTest` and `LoginScreenTest` inherit it and use it wherever a stub-server reply lands asynchronously: the balance text filling in, a dialog closing, an adapter count reaching 2, a gift code appearing. `KengSDKUiTest` does the same kind of polling through `KengTestSupport.waitFor`. `ScreenTestBase` also defines its own `captchaSent` and, judging by its imports of `Random`, `Scanner`, `URL`, `JSONObject`, `ApiRequest` and `ResponseCallback`, probably `call` and `newPhone` too. Those duplicate what `SignInTestBase` offers.

The duplication is the whole problem. The two wait loops are separate code, and I can't count on them agreeing on timeout or idling. The two sets of sign-in helpers talk to the same stub server, so if one gains a fix the other stays wrong. I'll put a single `waitFor` in the `testsupport` package, which already holds `StubServers` and is shared by both test trees. The account-centre and login suites will statically import it, and `KengSDKUiTest` will call `MainLooper.waitFor` directly. For `call`, `newPhone` and `captchaSent`, the screen tests will import the static methods from `SignInTestBase` and stop using copies in `ScreenTestBase`.

I could have `idleUntil` delegate to the shared helper and leave the call sites alone. That keeps two names for one thing and invites new copies, so I'll rename the call sites. Another option is to make `ScreenTestBase` extend `SignInTestBase`. But the screen base is its own Robolectric-runner abstract class with activity setup, and static imports give me the helpers without tying the two hierarchies together. The cost is that `SignInTestBase` sits in `com.selrovan.usersdk` and the screen tests in `.ui`, so `call`, `newPhone` and `captchaSent` must be public static. I still need to check that.

The shared `waitFor` must keep the semantics the tests lean on. It has to drain the main looper between checks, not just sleep, because conditions like `!list.isShowing()` or `a::isFinishing` only flip after posted callbacks run. It must accept lambdas and method references that may throw, since `openCentre` and the other callers already declare `throws Exception`. It must fail with an assertion on timeout, not hang. Method references such as `again::isFinishing` must fit its functional interface. Blocks that need a result out, like `started` in `KengSDKUiTest`, which drains started intents into an array, must still work when the callback has side effects. In `AccountCentreScreenTest` the local variable `newPhone` shadows the statically imported method name. Java resolves `newPhone()` as a method call and the bare `newPhone` as the variable, so that is fine.

The other changes follow from this. I remove `idleUntil` and the duplicated helpers from `ScreenTestBase` and prune its now-unused imports. `idle()` stays, since `ScreenTestBase` still uses it directly. `LoginScreenTest` gets the same renames plus imports for `captchaSent` and `newPhone`. `KengTestSupport.waitFor` should probably go once nothing calls it. I also need to check that the `testsupport` sources are on the test classpath of both the account SDK and KengSDK modules.

This is a pure refactor, so the check is that every touched suite still passes with unchanged assertions. In `AccountCentreScreenTest` that includes the sub-account switch, the password set and change, rebinding the phone, the real-name-then-recharge path, claiming a gift and the message unread markers. The KengSDK UI flows must also still pass. A deliberately false condition should still fail with a timeout assertion.